The code that turns a TileLookahead into its catalogue UI model no longer matches the renamed tile and UI model fields. The title currently lands in a field called audioContentId. The mapping should use the current names, so it compiles and reads truthfully, without changing what tiles display.

Today toCatalogueItem reads tileInfo.genres, broadcastStatus and availabilityStart. It fills audioContentId with the tile's title and fills genreIds with FilterCodesUiModel(genre, subgenre). Those names no longer describe the data, and audioContentId holding a title is plainly misleading. The source fields are now genreList, eventStage and displayStartTime. On the UI side the names are title and filterCodes, FilterCodesUiModel takes genreCode and subGenreCode, and toAvailabilityState's argument is startTime. I am renaming to match rather than adding aliases or deprecated forwarding properties, because those would keep the confusing names alive.

The logic stays the same. An entry survives only when both the first genre code and the first subgenre code are non-null. A null genreList becomes an empty list. A null eventStage gives a null stage. The schedule mapper's ScheduleUiModel construction also moves to collection and tileLookaheads. A test should pin the title mapping, filter-code pairs, dropping of entries missing either code, the empty-list fallback, and passing displayStartTime through.